Item animations built on ItemAnimatorBase do not tell the RecyclerView when they are done in a consistent way. Removed items are never reported as finished, changed items are reported when they start, and added items are reported twice. Every animation type should be reported exactly once, when it finishes, so views are recycled at the right time.

Right now each final dispatcher calls its overridable hook, and some of them also pass the holder to h. Going by the existing comment, those are add-finished, add-starting, move-finished and change-starting. Remove-finished, change-finished and move-starting only call the hook. h appears to be what tells the recycler an item's animation is over, though its name is unclear. Calling it from a starting dispatcher signals completion too early. Change holders can then be recycled mid-animation, added holders get signalled twice, and removed holders are never signalled, so they probably stay attached or are never recycled.

The rule I want is simple: every finished dispatcher calls h, and no starting dispatcher does. That means adding h to dispatchRemoveFinished and dispatchChangeFinished, and dropping it from dispatchAddStarting and dispatchChangeStarting. Move-finished probably already calls it and move-starting doesn't, but I'll check both, and remove-starting as well. The comment gets rewritten to state the rule rather than list exceptions. Subclasses and other code that may have worked around the old timing still need a look. A test should check, for add, remove, move and change (both old and new holders), that h fires exactly once per holder and only after the finished dispatch.